VideoEventManager builds its own request clients with a private helper. That helper is an exact copy of the one RGSystem uses: the current user's name and password from RGUser, plus the server's ELAS URL. Keeping two copies means any change to how a client is built, such as a different URL or different credentials, has to be made in both places, and the two can drift apart. Video event requests should get their clients from the same single source RGSystem uses, so both always talk to the same server in the same way.

Right now VideoEventManager has a private static newClient() that builds a WURequestClient from RGUser's username and password and RGSystem.getInstance().getElasURL(). RGSystem has its own private newClient() with the same body, except it calls getElasURL() on itself. The manager uses its copy in three places: getVideoEvent, getImagesForEvent (where the client is kept in a final local so it can be reused across the image fetches), and takeImageWithCamera. Behaviour is the same today. The problem is purely that the construction is duplicated.

I'll have the manager call RGSystem.getInstance().newClient() and delete the local helper. Another option is to move the helper into some shared utility. RGSystem already owns the server URL and already has exactly this method, so it is the natural owner. To make that work I'll relax RGSystem.newClient() from private to package-private and add a short doc comment. I won't make it public, on the assumption that VideoEventManager sits in the same package as RGSystem. That needs checking, because otherwise this won't compile.

Each call still creates a fresh client, and RGUser and getElasURL() are still read at the time of the call. So if the user logs in again or the URL changes, the next request picks up the new values, just as before. getImagesForEvent keeps reusing one client for its whole chain of image requests. Once the helper is gone, the RGUser import in VideoEventManager may no longer be used, and I should check that. Since nothing about behaviour changes, a test only needs to pin down that video event requests go to the current ELAS URL with the current user's credentials, ideally after those values change.